Asking for a single PDF page back with an extra rotation does not work. The call never produces the page: the path it takes keeps calling itself, so no page bytes come back. Callers who need to pull out one page turned by some number of degrees have no way to do it. What I want is for rotated extraction to return that page's bytes, with the requested rotation added on top of whatever rotation the page already has. Extraction without a rotation should behave as it does today.

Today the primitive extraction overload boxes pageno and nrotate and hands them to the boxed extractRotatedPageBytes. Its own comment admits the problem. The boxed version unboxes the values and then calls extractRotatedPageBytes again with Integer.valueOf of the same values, which resolves back to itself. Nothing ever ends that loop, so the call runs until the stack runs out. Separately, the only real worker, extractPageBytes(f, pageno, errnum), has no rotation input at all. So even without the loop there is nowhere for nrotate to go.

I could make the boxed overload call the primitive one instead, but that just moves the loop. The real gap is that the worker cannot rotate. So I'll give extractPageBytes a rotate parameter. The boxed overload will unbox and call it directly, and the old three-argument form will delegate with rotate 0, leaving one code path. The rotation belongs on the PdfContext: after parsing, and only when stream_contents is non-null and iswsl[0] is 0, I set pi.rotation to ((pi.rotation + rotate) % 360 + 360) % 360 before writePDF.extractContent. The double modulo keeps negative requests such as -90 inside 0..359. Values that are not multiples of 90 are brought into 0..359 but not rounded. With rotate 0 the result equals pi.rotation when that is already in 0..359, which is probably always the case after parsing. If it is not, it now gets normalised, and that is worth checking.

Other work comes along with this. PDFCommon.matchesStringAt is now matchesAt, so the linearization check that scans sbuf for "/Linearized" must use the new name. docext.snbd_start_page now takes a format argument. The raster page start here should pass Enums.Format.pdf, which needs the licensing Enums import. Other callers of snbd_start_page probably need the same update and should be checked. I'll also drop the stale comment about the self-calling overload, since it will no longer be true.

Tests should pin these down:
- Rotated extraction returns non-null bytes instead of looping.
- A page with /Rotate 270 extracted with rotate 90 comes out at 0.
- A rotate of -90 on an unrotated page gives 270.
- A rotate of 450 gives 90.
- Plain extraction produces the same output as before.
- The linearized page-count detection still finds /N after the rename.